On phones set to a locale whose decimal separator is a comma, the premium screens format amounts like "5823,50" instead of "5823.50". Every formatted figure should use a dot as the decimal separator no matter what locale the device uses, so amounts stay consistent and parse correctly downstream.

In this Gsp154 screen's click handler, the premium figures are formatted with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the device's default locale. So on a device set to a locale such as German or French, the decimal separator becomes a comma. Every amount passed to the next screen then carries a comma. Anything that later parses those strings as doubles probably fails or misreads them. That still needs a look, but the inconsistency on its own is enough reason to act.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor, which means importing DecimalFormatSymbols and Locale here. I prefer this over calling Locale.setDefault, which would change behaviour app-wide, and over replacing the formatter with String.format, which would drop the half-even rounding that the existing comment describes. The pattern and rounding stay as they are. I'm making the same edit in the other Gsp activities and in DataBaseHelperNew. A test should run with the default locale set to German and check that 0.125 formats as "0.12" and 5823.5 as "5823.50".